In the push-message handling for "Calling", the house number taken from the JSON payload sits in a local variable called `status`. That name misleads anyone reading or debugging the handler. It should be named after what it holds so the code reads correctly. Behaviour must stay exactly the same.

Today `handlePushMsg` handles the "Calling" action. It parses `msg` with a `JSONTokener`, reads `targetHouseNo` and `address` through `optString`, and passes both to `startServiceIfNeeded`. The first value is stored in a local named `status`, although it is never a status. It is the target house number, and `startServiceIfNeeded` probably expects it as such, though its parameter name still needs a look. The mismatch makes the call read as if a status were being passed. It invites mistakes when someone later adds a real status field to the payload.

The fix is a pure local rename to `targetHouseNo`, matching the JSON key, at the declaration, the assignment and the call site. The null initial value when `msg` is null or parsing fails stays the same, as do the exception handling and the argument order. Nothing outside this method refers to a local, so no other file changes. No new test is needed. An existing test, if any, should still show that a "Calling" message passes the house number and address through unchanged.